The names in OptionsMenu and the resource store it reads from do not say what the data is. There is a method called getActiveTasks that has nothing to do with the activeTasks field. There are resource arrays named titles, hints, nameRows and flags, Slot fields named offsetX, width and spacing, and a method clearElement that actually sets a bit. Parameters such as mask, offset34Flag, state and def also mislead. Reading the code means constantly checking what each name really holds, which leads to mistakes. I want every one of these renamed to match its meaning, with no change in behaviour.

Today OptionsMenu.getActiveTasks builds a fresh Slot array from game.resources.flags. It reads that array as (step index, slot index) pairs. Its own doc comment already has to explain that it differs from the activeTasks field. The screen code calls it when it shows suspect entries, for example the list titled by strings[38] and the notebook title for pendingCell. So the list is really the suspects, and the array behind it is the suspects table. I will rename the method to getSuspects and the resource field to suspects. I will also update the three call sites in ScreenController and the loader in ResourceStore that assigns data[5].

The other resource arrays have the same problem. titles holds element (clue) names: describe, getName, getNames and the count in init all index it by element. hints holds choice names, filtered by pickedFlags. nameRows holds response texts, each wrapped into lines by font.wrapText. They become elementNames, choiceNames and responses. The places in ResourceStore that fill them change to match. The test helper that looks up a clue by its title index switches to elementNames as well. loadBlockData actually reads the "fd" font section, so it becomes loadFontData, and BitmapFont's call changes with it.

clearElement is the worst name. It sets the element's bit in doneMask and acts only when the bit is newly set. Its comment even says so. Calling it reachElement matches the "reached element" wording that is already used elsewhere. Every call site in the stage handlers switches to the new name, and so do the comments that mention it. The comment in describe that says which methods log type 1 and type 2 events needs the new names too.

Parameters get the same treatment. extractNibble's mask is really the index of a 16-bit word. packState's offset is the nibble value and offset34Flag is the bit position. activateStep's state is a step index. unlockIfReady's def decides whether the type 1 note is logged, so withNote fits. recordEvent's type is the value in the lower half. In getRow the local threads just holds the row texts. I will rename these and rewrite the doc comments and examples in the same terms, for example the word 1 and index 2 example in extractNibble. I thought about only adding comments and keeping the names, but the comments were already doing that and still left the reader confused. Renaming is cheap because these are all internal, except the public getSuspects, loadBlockData, the resource fields and the Slot fields, whose callers I am updating.

In Slot, offsetX and offsetY are really the column of the icon and the column of the picture in the character sheet. width is the first label index, height is the number of clue flags needed, and spacing is the number of state bits needed. I will rename them and update decodeHeader, the ResourceStore label loop, the ScreenController drawing code and the SlotGroup totals. The order of the bytes in decodeHeader must stay exactly the same. Only the names change, not the order fields are read in.

Nothing should change in how the game behaves. The arithmetic, the switch cases, the array indexes and the events recorded stay the same. I still need a project-wide search for each old name, to catch any caller I have not listed. The existing playthrough test is the right check. It should still find every reached clue through elementNames in getNames. It should show the same suspect list and write the same event history as before.